Minimal UI actions that show a message read from a resource file display nothing, or fail, in the built installer. At build time the message file is never packed into the installer jar, so getMessageText and getMessageURL cannot find it at install time. The file should travel with the installer, and a missing file should be reported as a build error.

MinimalUIAction already reads its message from a resource (getResourceName and getRawResourcePath), and getMessageText/getMessageURL look it up in the installer jar at run time. Nothing at build time puts that file into the jar, so the lookup fails silently. The fix is to override build(BuildServices) and call super.build first so the parent's packing still happens. I resolve the source path with ZGPathManager's substituted file path, join it with the resource name through ZGUtil.makeFileSourcePath, and pass the file to services.addCommonFile. I prefer this over a zipTo-style hook because the file is a plain common file, not an archive entry tied to an install location.

Edge cases: a null or blank resource name means there is no message file, so I skip it. If the resolved path is not a regular file, I report it through BuildErrorReporter.reportResourceError with the action's visual name, the resource name and the parent directory. That way the build flags the problem instead of shipping a broken panel. Tests should check that an existing file gets added, that a missing file produces one resource error, and that a blank name does neither.